Many of the compatibility methods in BaseWindow2 that forward to formSupport.link pass their FieldMap argument through a cast to FieldMap. The parameter already has that type, so the cast does nothing. It is noise repeated across dozens of one-line delegators, and it trips redundant-cast warnings in the IDE and compiler. I want those delegators cleaned of the pointless casts so the file reads plainly and the warnings go away. Behaviour, signatures and overloads must stay exactly as they are, because a great many existing windows call these methods by name.

BaseWindow2 carries a long block of one-line adapter methods. Each takes a String, a FieldMap and one or two more Strings and hands the first three to formSupport.link, with null as the fourth argument. Examples are addLookup, addTableFields, addReference, bindTableLookup, bindRecord, addSearch, addViewSearch, addTableSearch, bindLookup, addSecondaryLookup and addCompositeLookup. Every one of them writes the second argument as (FieldMap) a1, even though a1 is declared as FieldMap in the signature. The cast is an identity cast. It changes no type and it cannot fail, so javac and IDE inspections flag it as redundant.

The cause is simply how the adapters were written. They follow one template in which the FieldMap argument is cast to the target parameter type, whether or not it needs it. Nothing depends on the cast. Because a1 is statically FieldMap already, overload resolution on formSupport.link picks the same method with or without it. That means removing it cannot change which link overload is bound. Removing it also cannot change runtime behaviour, since an upcast or identity cast emits no checkcast that could ever throw.

I'm dropping the cast and leaving everything else alone. I'm not merging the many aliases into fewer methods or turning them into calls through a shared helper. Those would be larger edits that risk breaking callers or subclasses that override specific names. The signatures, including the unused trailing String parameters such as a3, stay as they are. The null passed as link's fourth argument stays too, as do the declared exceptions on refresh and reload and the neighbouring lookup, require, setDefault and option delegators. This is purely a readability and warning cleanup inside the touched methods.

The same template appears in sibling classes that share formSupport. BaseDialog has linkTable, addLookup, linkSelectableTable, linkRecord and linkLookup. BaseForm has bindForeignLookup, bindLookup, joinTable and both addLookup overloads. Those should get the identical treatment so the classes stay consistent. In FormSupport, the routine that builds a ParamSet from a ResultSet casts rs.getObject(i) to Object before putting it into the map, which is equally redundant since getObject already returns Object. It goes in the same sweep. I should still grep the project for other `(FieldMap) a1` occurrences where a1 is declared FieldMap, because any I miss would leave warnings behind.

There is one edge worth checking. A cast is only removable when the declared type of the argument already matches. If some adapter had a1 declared as a supertype, for example Object or ParamSet's parent, the cast would be doing real work for overload selection. In every method I'm touching here, the parameter is declared FieldMap. I'll confirm that per method rather than assume it. I also need to make sure no link overload accepts a different map type where removing the cast could shift resolution. Since the static type doesn't change, it shouldn't.

For verification, the class should compile with redundant-cast warnings gone for these methods, and the bytecode of the touched adapters should be unchanged. A behavioural test can stub or spy formSupport.link and call a representative set of adapters with a FieldMap instance, such as addLookup, bindTableLookup and addCheckedTableFields. It should assert that link receives the same String, the same FieldMap instance by identity, the same third String, and null. A similar check on the FormSupport row-to-map routine should confirm that column labels are upper-cased and values stored unchanged.